The approval matrix service's integration test only checks one thing: searching without a page size is refused. The flows that screens actually use have no coverage. Those are the matrix detail with its sequences and user groups, the printable detail report, the pending-task detail that shows old values next to new ones, and the menu drop list. Any of them could regress unnoticed. Tests should pin down what each returns for realistic data, and they should leave the database as they found it.

Today the test class has a cleanup that removes the approval matrix rows it owns: the user-group link F025U, the sequence F025S and the matrix menu F025AM. Its one visible test calls f025_searchApprovalMatrix without pageSize and expects "pageSize is Mandatory". The setup probably already creates the matrix, one sequence, one user-group link, a menu F025M and its channel-tenant rows, because the existing deletes point at those ids. I still need to confirm that in the setup method before relying on it. Each new test should add only what it needs on top of that data.

For f025_detail I want to prove that a sequence gathers every user group attached to it. I insert two user-group rows, F025UG as "Makers" and F025UG3 as "Checkers", plus a second link F025U3 from sequence F025S to F025UG3. The existing link probably already points at F025UG, which is why only the group name row is missing. With approvalMatrixId, userId and dateFormat supplied, I expect isSuccess "Y" and totalSequence 1. The first row of sequenceList.data should carry targetUserGroupDisplay "Makers,Checkers". That assertion fixes both the comma separator and the order. If the order turns out to depend on the database, I will need to revisit it rather than loosen the check silently.

f025_detailReport needs no database rows. Given menuName, totals, the flags and a sequenceList, it should wrap everything into a reports list with exactly one entry. That entry keeps menuName and a numeric totalApproval of 2, and passes the sequence list through unchanged. For f025_pendingDetail I pass a detailJSON that holds an oldApprovalMatrixDetail. The returned data must expose that map as oldValue. I also expect that totalNoOfApproval comes back as the string "3" while isSequential stays boolean true. That conversion is worth pinning, since a screen comparing old and new values depends on it.

The menu drop list is the subtle one. I link user f025user to group F025UG, the group to channel tenant F025CT, and that group-channel-tenant row to menu channel tenant F025MCT. With menuTypeCode F025T the data should first be an empty list, because the flow appears to offer only sub-menus and F025M has no parent yet. After setting parent_menu_code to F025P, the same call should return exactly one entry, value F025M and text "F025 Menu". Checking both states in one test shows the parent filter actually decides the result, not just that the joins happen to work.

Cleanup has to grow to match. Before the existing deletes, it must remove the two user-group rows, the extra link F025U3, the user-to-group row F025UU, the group channel tenant F025UGCT and the group menu channel tenant F025UGM. Every delete is keyed on the test's own ids, so it is harmless when a test never inserted that row. The parent_menu_code update needs no undo if the setup deletes and reinserts F025M each time, which is probably the case given how the class is arranged, but I should confirm it.

The neighbouring ATM location, activity log and account maintenance test classes are getting the same kind of coverage. I keep this one in the same style: runFlow with body(...), direct JDBC fixtures, assertion messages that print the returned map, and numeric fields compared through Number.intValue so a Long or Integer difference doesn't break them.